Applying changes in the common bridge view can fail without any sign: when setting the IM group attributes, AutoNegotiate or the bridge attributes fails, the error is swallowed. The user thinks the settings were applied when they were not. Such failures should be logged and shown to the user.

The apply routine in CommonBridgeView makes three separate calls through MgtUtil.getInstance().getMgtService(). The first is setAttributes on getIMGroupConfigure() with confIMGroupAttributeList. The second is setAttribute on getBridgeConfigure() with autoNegAttr. The third is setAttributes on getBridgeConfigure() with confBridgeAttributeList. Each call sits in its own try block with an empty catch (Exception e). Any failure from the management service simply disappears. Nothing goes into the log, and the window behaves as if everything was applied.

I want each catch to do two things. It should log through the class's log with a message naming the operation that failed, plus the exception. It should also call appContext.showErrorDialog with title.getText() and e.toString(), so the user sees the problem in the context of this window. I am keeping the three try blocks separate rather than wrapping them in one. That way a failure in one group still lets the later ones run, and the log says which operation failed. One side effect is that a user may see up to three dialogs if every call fails. I accept that, because each dialog reports a distinct failure. A test should use a management service that throws, and check that the dialog appears and that later calls still run.